In the past rides screen, once a reply comes back empty and "No record found" is shown, a later pull-to-refresh that does return rides leaves the screen stuck. The message stays visible and the list stays hidden, so the user never sees the rides. Refreshed results should replace the empty-state message. The tests should cover this recovery, not only the first empty reply.

In PastFragment, an empty reply hides placeHolder and shows tvNoRecordFound. Nothing in onFetchComplete ever reverses that, so a later fetch that brings data fills an invisible list. The simplest fix is to reset both views as soon as a reply parses, with tvNoRecordFound GONE and placeHolder VISIBLE. The empty-reply path then hides the list again if it applies, probably further on in the same handling, but that ordering still needs a look. I prefer resetting at the point of arrival over scattering visibility toggles in the refresh listener, because the fetch callback is where the real state is known.

For the test, I extend emptyReplyShowsNoRecord. After the empty state appears, I change backend ride 5 to type "2" and pull to refresh. Then I wait until the list is visible with one row and check that the message is GONE. Both RideTest and CaseBookTest need the reflective mListener trick to trigger a refresh. I move it into a shared pull helper in AppTest that also calls setRefreshing(true), as a real pull would. The existing refresh test then uses it too.